The tools screen binding exposes the ping and safe-check title TextViews twice: once under their real names and again as pingItem and safeCheckItem aliases. That duplication is confusing and easy to drift. Callers should use the one real field for each view, and the extra names should go.

FragmentToolsBinding assigns tvPingSpeedTitle to pingItem and tvSafeCheckTitle to safeCheckItem in its constructor. So the aliases are the same TextView objects under second names, with a comment saying some callers use those names. PingClickAction clears the compound drawables through pingItem after storing pingSpeedTime. The equivalent WifiSafeCheckClickAction does the same through safeCheckItem. Behaviour is fine today. The problem is the two names per view. I could keep the aliases and deprecate them, but they add nothing over the real fields, so I will remove them and point callers at tvPingSpeedTitle and tvSafeCheckTitle.

Because the aliases referenced the same instances, nothing changes at runtime. Both click actions still null all four drawables on the same title view, and I will reword their comments to name the title. Any other users of pingItem or safeCheckItem across the project will stop compiling, so I still need to search for them. A test should check that after the ping action runs, tvPingSpeedTitle has no compound drawables.